The email service settings screen's login handler is hard to read. The debounce that ignores repeat taps on the login button uses cryptic names, one holding a timestamp and one an interval. The map for the incoming mail server is held in a misspelled variable. Please make the names clear and correctly spelled, with no change to behaviour or to the data sent.

Today the click listener on tvModuleLogin is an anonymous View.OnClickListener. It keeps a private timestamp named ref. On each click it computes the time since that stamp into l, updates ref to the current time, and returns early if l is under 500 milliseconds. That is a debounce, but the names hide it. Later in the same handler a HashMap named reiceiveMap collects host, port, protocol and password for the incoming server, then goes under the "receiveConfig" key of commonBean. That name is misspelled, which makes searching for it harder. I'll rename ref to lastClickTime, l to elapsed, and reiceiveMap to receiveMap.

This is a naming-only change, so I keep the logic exactly as it is. The timestamp still updates before the threshold check, the 500 ms comparison is unchanged, and the first click still passes because the stamp starts at 0. All of these are locals or a private field of the anonymous object, so nothing outside the handler refers to them. No other files need edits. The map keys and values stay the same, including the "receiveConfig" key, so the request payload is identical. A test should check two things: two taps within 500 ms trigger login only once, and the built config still has the same keys and values.